The reservation view-model resolver no longer matches the rest of the DI layer. It still imports Factory and Preconditions from the old `inject` package and takes the old video chat API type. It also calls a module provider name that the module no longer uses. The reservation history screen can't be wired until the resolver lines up with the current module signature and the current API types again.

CouponResolver.provideReservationViewModel forwards six dependencies to AppModule in the order received: the reservation history, detail and cancel APIs, a video chat API, the patient database and the reservation detail database. It then passes the result through Preconditions.checkNotNull. Three things in it are out of step. It imports Factory and Preconditions from `inject` rather than `dagger.internal`. It types the video chat parameter as VideoChatApi. It calls module.provideReservationViewModel. The javadoc says this is the same video chat type PayoutResolver forwards. PayoutResolver is moving to VideoChat2, so this resolver has to move with it. The module method the resolver calls is now probably provideReservationHistoryRepository, which I still need to confirm in AppModule.

I'm keeping the public static method name, the argument order and the ReservationViewModel return cast as they are. That way callers of this resolver don't change. Only the import paths, the parameter type and the module call target change. Renaming the resolver method to match the module would spread further than needed. OrderResolver and ChargeResolver take the same approach. The doc comment mentions VideoChatApi and will be stale after this, so it should be updated too. A test should check that each argument reaches provideReservationHistoryRepository in the same position. It should also check that a null from the module still makes checkNotNull throw.